The device database's open-helper delegate wraps every callback dispatch (destructive migration, create, open) in an explicit cast to RoomDatabase.Callback. It keeps an import only for that cast. The cast clutters three near-identical loops, and if the element type of the callback lists ever changes, it can hide a type mismatch until runtime. The delegate should call the callbacks directly, with no redundant casts or unused imports. Behaviour must stay the same: callbacks still fire in order, only when the list is non-null. The block database's delegate has the same pattern and should be tidied the same way.

In DeviceDbOpenHelperDelegate, three methods share one pattern. Each one checks whether the relevant ABDeviceDb_Impl.callbacksFor…Check(this.db) is non-null and reads the size from callbacksFor…Count. It then loops over the indices, casts each element of callbacksFor…Notify(this.db).get(i) to RoomDatabase.Callback, and calls onDestructiveMigration, onCreate or onOpen with supportSQLiteDatabase. The cast is the only reason androidx.room.RoomDatabase is imported here.

The Notify accessors on ABDeviceDb_Impl probably return a list already typed as RoomDatabase.Callback. If so, the casts are redundant and I can drop them, along with the import. I still need to confirm the return types on ABDeviceDb_Impl and ABBlockDb_Impl. If either returns a raw or Object-typed list, removing the cast breaks compilation, and the right fix is the accessor's signature, not reinserting casts. I am keeping the index loop and the separate Check/Count/Notify calls rather than switching to a for-each. That keeps the change small and leaves the iteration semantics exactly as they are, including re-fetching the list on each Notify call.

BlockDbOpenHelperDelegate has the same three casts and the same import, so it gets the identical treatment against ABBlockDb_Impl. No edge cases change. The null check still guards each loop, and the callbacks are still invoked in index order. A test should register a couple of callbacks on each database and assert that onCreate, onOpen and onDestructiveMigration each fire once per callback, in registration order. It should also check that a database with no callbacks opens without errors.